The leave-request screen is driven by a presenter named `CommentPresenter`. Its methods are `create` and `loadAll`, yet it only fetches leave parameters and submits leave requests. The names suggest a comment feature, which misleads anyone reading or extending the leave flow. The presenter and its two operations should carry names that describe leave handling. The screen's behaviour must not change.

Today `LeaveActivity` builds a `CommentPresenter` in `newPresenter` and reaches it through casts in two places. `initData` calls `loadAll`, which shows loading and subscribes to `fetchLeaveParams`. The submit click calls `create`, which shows loading and subscribes to `submitLeave` with a 500 ms debounce. The class already extends `LeaveContract.LeavePresenter` and uses `LeaveSource` as its model, so only the names are wrong. I'll rename the class to `LeavePresenter` and move the file to match. The methods become `submitLeave` and `loadLeaveParams`, which mirror the `LeaveApi` calls they wrap. That is clearer than inventing new verbs.

The new simple name is the same as the nested `LeaveContract.LeavePresenter` it extends. Inside the presenter file the superclass is written qualified by `LeaveContract`, so that should resolve. In the activity, the import resolves to the top-level class.

The comment on `newPresenter` says the casts depend on its return type, so the return type, the import and both casts must all change together. Method bodies, debounce and parameter lists stay as they are. Any other references to `CommentPresenter` in the project, such as other screens, resources or docs, probably need a search and update.

A test should confirm the project compiles. It should also confirm that opening the screen still triggers the parameter fetch, and that a valid submit still reaches `submitLeave` with the same argument order as before.